Two methods in ShiftApiService copy a parameter into a local variable that adds nothing. The checklist fetch copies checkListTypeId into shiftId, and the checklist post copies checklist into body. In the post, this also makes the comment about mutating the caller's object confusing. The methods should read plainly, with the same requests and the same mutation of the caller's checklist as today.

In the checklist get, shiftId just repeats checkListTypeId. The name is also misleading, since the value is a checklist type id and not a shift id. In the post, body is an alias of checklist. The comment has to explain that body points to the same object, and the code sets driverShiftId through checklist but sends body, which makes the reader follow two names for one object. I'll pass the parameters straight to driverShiftChecklistGet and driverShiftIdChecklistPost. I'll keep the mutation as it is, because the caller may rely on its checklist carrying the shift id afterwards. The comment only needs to say that the caller's checklist itself is changed. I'm not copying the checklist to avoid the side effect, because that would change behaviour, and this is meant as a cleanup only.

The base path, the api_key header, the callbacks and the catch block all stay as they are. A test should check three things: the get receives exactly checkListTypeId, the post receives the same checklist instance, and that instance's driverShiftId equals sessionInfo.driverShiftSession.getId() when it is sent.